Several Robolectric tests borrow their helpers for starting the app, reading dialog texts and clicking visible text by statically importing public methods from the test class SwisscomBottomBarActivityTest. That couples unrelated tests to one test class and duplicates the first-run setup that the content-screen driver already does. The helpers should live with the other app-driving test code, so that tests share one set of helpers.

UpdaterPanelWidgetTest currently imports clickText, dialogTexts, launchMain, newerContent and tabTitle one by one from SwisscomBottomBarActivityTest. That class also repeats the ANDROID_ID and navigation-preference setup that startMain in ContentScreens already performs. AlertCheckerTest depends on the same class in the same way. I am moving launchMain, content, newerContent, tabTitle and the click and dialog helpers into ContentScreens, with a shared first-run step. I considered leaving them as public statics on the activity test, but then a test class would stay a hidden library for others. Here I replace the individual imports with a wildcard static import of ContentScreens. In the same step I rename clickText to click, because in the shared helper it sits next to other "follow as a user would" actions.

The rename and the move must land together across every caller. That includes SwisscomBottomBarActivityTest itself and AlertCheckerTest, and possibly other tests, which I still need to check. The wildcard import could cause name clashes with local members, so I need to watch for those. The behaviour must not change. updateFromPanel should still see the "Download the latest tariffs now?", "Cancel", "Continue" dialog, click Continue, and wait until mStates contains 2 or 3. The existing tests passing unchanged is what pins this down.